The banner ad fetches its ad order from the server on the UI thread, and the click and served reports do the same. That work should move off the main thread. The example run also has to keep working with that background work. Today it idles the main looper right after setting up the activity and then clicks straight away, so it will miss the asynchronous work.

The example run registers the order "Dummy,Jumptap[pub::site::spot],Revmob[rm1]", sets up HostActivity and idles the main looper at once. It then clicks the first child of the first content child and prints whatever StubServer received. BannerAd now fetches the order on a background thread and posts tryNextAd through runOnUiThread, so idling at once finds nothing queued yet. The click report also goes out on its own thread, so printing at once can miss requests.

I reuse the new static BannerAdTest.await helper rather than a separate latch. It polls with Thread.sleep(10) for up to 200 tries and never fails, it only gives up. First I wait until the main looper is not idle, which means tryNextAd has been posted. Then I idle and click. After that I wait until StubServer.received.size() reaches 4 before printing. That count is probably the order request, the served report, the click report and one more request, but I still need to confirm it against what the stub server logs.